In DiscoverMainFragmentTest, the two head-notice tests repeat the same setup almost line for line. One test opens the link through the notice's button, and the other closes the notice with its icon. Each one connects the backend, signs in a fresh phone number, builds the main activity and waits for the Discover head notice to appear. Then each settles and restarts the main screen to check that the notice is gone. Tidy the tests so this shared setup and check are written once. Each test should then read as just what differs: how the notice is dismissed. Coverage should stay the same.

Both tests in this area begin with the same four steps. Each calls Backend.connect on the Robolectric application and Backend.signIn with its own phone number, "13800000083" and "13800000089". Each then builds MainActivityDomestic and waits in Backend.await until the Discover fragment's getHeadView() is non-null. Both also end with the same lines. They call Backend.settle, build a second MainActivityDomestic, call settle again and assert that the new Discover fragment has a null head view. Only the middle differs. The first test checks the notice text, clicks mHeadNotificationBtn and expects a PaxBizWebViewActivity with the book-listening URL. The second test simply clicks mHeadNotificationCloseIv.

I want two private static helpers. One takes the phone number, does the connect, sign-in, build and await, and returns the activity. The phone stays a parameter because each test needs its own freshly signed-in user. The close is stored on the server side, so sharing a user would leak state between the tests. The other helper holds the settle, restart and assert-null check. I'm using static methods rather than a JUnit @Before. The phone differs per test, and other tests in this class probably don't want a signed-in main screen. A @Before would force that setup onto all of them. The same approach, a small static helper with a doc comment saying what state it returns, fits what I'm doing elsewhere in the works-list tests.

One detail matters. Before, the await closed over a local discover captured before waiting. In the helper I'll call main.getDiscoverFragment() inside the lambda. That is equivalent as long as the fragment instance doesn't change during the wait, and it removes the need for a local in the helper. The first test can still fetch the fragment afterwards for its assertions. The second test collapses to a single chained call followed by the shared check.

The order of Backend.settle relative to the click has to stay the same. Settle must run after the click and before the second activity is built, or the close might not have reached the server yet. The second settle must come after the restart so its load finishes before the null assertion. Keeping both settles inside the end helper, in that order, preserves this.

The tests themselves should pin down the same behaviour as before. They check the notice text, that the button starts the web view with the expected URL, and that after either kind of close a fresh main screen shows no head notice. Nothing in production code needs to change. The only thing to confirm is that both tests still pass with their distinct phone numbers.